In the Unity Facebook bridge, the graph request and friend fetch runnables store the parsed JSON parameters in a local named "array" even though it holds a JSONObject. The misleading name makes the code harder to read and maintain, and should describe what the variable actually holds.

In both runnables in UnityFB, the graph request and the friends fetch, the code parses the incoming param string with new JSONObject and keeps the result in a local called array. It then passes that local through UnityFB.toBundle to FBCore.getInstance().graphRequest or fetchFriends. The name suggests a JSONArray, which it is not, and a reader might expect array handling in toBundle. I rename the local to json in both places. Behaviour stays the same: parsing, bundle conversion, and the JSONException handlers that report null results to UnityMessenger are untouched.

I keep this to a rename rather than restructuring, for example folding the two identical parse-and-convert steps into one helper. That would be a larger change than the naming problem calls for. The companion cleanup renames NativeAdApi.init's t parameter to seconds in the same spirit. No test needs to change, because the behaviour is identical. Compiling is enough to confirm that no stale reference to the old name remains.